The app tests repeat the same boilerplate in every class: static imports of the Views helpers, and a manual wait for the next started activity before calling nextStarted. That noise hides what each test checks. Shared helpers should absorb the repetition so each test reads as intent only.

Today MajorDetailTest statically imports count, launch, nextStarted, row, text and toastText from Views. After tapping the third row, it calls idleUntil to wait until shadowOf(app).peekNextStartedActivity() is non-null, and only then checks the extra through nextStarted. The other test classes repeat the same wait before most nextStarted calls. They also repeat Robolectric.buildActivity setups and hand-rolled user saving. The cause is that the base AppTest doesn't offer these helpers, and nextStarted doesn't wait by itself.

I'll make these helpers members reachable from AppTest, probably by moving them in or by having it expose them, and I'll have nextStarted idle until an activity has started. Then each test can drop its static imports and the explicit idleUntil. The alternative is to keep the imports and just add a waiting wrapper, but that would leave the duplication in place.

Helpers like open, openNext and saveUser belong there too. Every test class in both the major and search packages has to compile against the new base class. Any unused shadowOf imports must go, though this file still uses shadowOf elsewhere.

The test should still prove that tapping rows 0, 1 and 2 starts MajorDetailActivity with ARG_PARAMS "1". It should also fail clearly, with a timeout, if nothing starts.